Every HTTP failure callback in the SDK receives an error of a type named `b` and reads its code through `a()`. From those names nobody can tell that the object is a request failure or that the number is the HTTP status (or -1 when no answer came). This matters most in login failure logging and in user-facing messages. I want the failure type and its code accessor to be named for what they are, and I want every callback to keep behaving exactly as it does now.

Today `TapLoginResultCallback.onFailure(b e, String s)` calls `super.onFailure`. It then logs a TAPLOGINSUBMIT FAIL event with `"" + e.a()` as the code and tells `loginListener` that login failed. It passes `true` to do that, which is the same flag a parse error uses. None of that logic is at fault. The only problem is that `b` and `a()` say nothing. I am giving the xutils `c` package a readable exception class whose `getCode()` returns the HTTP status, or -1 when no answer came. Renaming in place is clearer than adding a wrapper or a comment next to each use.

Java overrides must match exactly, so the switch cannot be made one file at a time. `BaseHttpCallback.onFailure` and every subclass have to change together. That covers this class, the DY login, WeChat login, config, the realname callbacks and `HttpRequestTest`. Whatever constructs and delivers the error probably also has to switch, and I still need to check that code. Logged codes, messages and the `true` flag stay as they are. The test should pin down that `getCode()` reaches `onFailure` unchanged, both for an HTTP status and for -1.